In the checkout UI, a modifier passed to `CheckoutSection` is ignored, so callers cannot size, pad or position the section. Meanwhile the modifier given to `CreditRow` ends up on the applied-amount text instead of the row. Each composable's modifier should apply where callers expect it.

Right now `CheckoutSection` builds its visible `Box` from a fresh `Modifier.background(...)`, so whatever modifier the caller passes never reaches the layout. In `CtaScope.CreditRow` the reverse happens: the row's `modifier` parameter is chained onto the `Text` that shows the applied amount, next to its `clickable` handler. Any padding, size or test tag meant for the whole row gets applied to that small label. It probably shows up twice as well, if the row's outer container also uses it, though I still need to check that.

The fix is to chain `CheckoutSection`'s `background` onto the incoming `modifier`, and to start the applied-amount text from a plain `Modifier` with only its `clickable`. That follows the usual Compose rule that a parameter modifier goes on the root element only. It is better than adding a separate modifier parameter for the text. The `clickable` call that invokes `onBalanceClick(onAddClick)` stays as it is. When the section is hidden, nothing is composed, so the modifier has no effect there. Tests should check that a tag passed to `CheckoutSection` lands on the box, and that a tag passed to `CreditRow` does not land on the amount text.